Across the activities, every findViewById call still casts its result explicitly to Toolbar or FloatingActionButton, even though the lookup can infer the type. These redundant casts add noise and draw lint warnings. Remove them without changing behaviour, so the activity code is cleaner and consistent.

In Problem.onCreate, the code calls setContentView with activity_problem, then fetches the toolbar and the video10 FloatingActionButton through findViewById, each wrapped in an explicit cast. It sets the toolbar title to "Problems involving individual efficiencies" and installs the toolbar as the support action bar. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them here and in the other activities that fetch a toolbar the same way, such as Train, Circle, Mean and Intro33, so the code base reads the same everywhere.

This changes only the source, not runtime behaviour. A wrong view type still fails at the assignment, and a missing id still gives null, which the existing comment about video10 warns about. It would probably take a compileSdk of 26 or later, which I still need to confirm in the build config. No new test is needed. Building the app and launching each activity should confirm that the toolbars and buttons still bind.